Calls into the OneSignal library use opaque names such as w2_2.p(), OneSignal.n, OneSignal.o and OneSignal.h(), so nobody can tell what the app code checks or sets. These references should use descriptive names, and behaviour must stay the same.

Right now MiscHelper.runOnBackground starts a new Thread when w2_2.p() returns true and otherwise runs the runnable on the calling thread. The javadoc only repeats "if w2_2.p() is true", which explains nothing. The call is used as a main-thread check, so it should read as OSUtils.isRunningOnMainThread(). The same goes for CounterApp, which sets the notification-opened handler and fires callbacks once init is done, and for RemoteJobsTest. Those call sites should use notificationOpenedHandler, initDone and fireCallbackForOpenedNotifications.

This is a rename only. The branch logic stays as it is, and the javadoc just swaps in the new name. I am not wrapping the calls in a local helper, because that would still leave the odd names inside the helper. Other files probably reference the old names too, so I need to search for every use before the old ones go away. Tests should confirm that runOnBackground still runs on a new thread when called from the main thread and inline otherwise. They should also confirm that RemoteJobsTest's open() still reaches the handler.